The country picker screens still declare their modifier parameters and locals with the unclear type names `i0.i_2` and `i0.i_2.a_2`. The search field's query state is cast to `V.A0_2<String>`. This makes the code hard to read and review: nothing says these are Compose modifiers or a mutable text state. Other screens are being moved to the named Compose types, so this file falls out of step. It should use the standard Compose `Modifier` and `MutableState` types, with every composable behaving exactly as it does today.

This file holds the country picker composables: `CountryItem`, `CountryLetterHeader`, `CountryPicker`, `AlphabetLetter` and `CountrySearch`. Each builds its layout from an empty starting modifier that is currently written as `i0.i_2.a_2`. `CountryPicker` takes a nullable `modifier: i0.i_2?` and declares `usedModifier: i0.i_2?`. On the skipped path, `usedModifier` is the caller's modifier. On the other path it is the companion value. `CountrySearch` keeps its query in a remembered holder created by `V.E1_2.e("", V.R1_2.a)` and casts it to `V.A0_2<String>` before reading `query.value`.

Nothing here is broken at runtime. The problem is readability and consistency. Judging from how these names are used, `i0.i_2` is probably Compose's `Modifier` interface, `i0.i_2.a_2` its companion object, and `V.A0_2` probably `MutableState`. The same work is going on in neighbouring files. Those files turn `i0.i_2` parameters into `Modifier`, `m0_2` casts into `Color`, and `C.o0_2` into `PaddingValues`. Leaving this file on the unclear names would make the picker the odd one out.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` and swap the types in place. Where the code uses the companion as a value, I write `Modifier.Companion`. Some other files write bare `Modifier`, where the old code had `i0.i_2.a_2.a`. Both forms name the same empty modifier object in Kotlin. Here I keep `.Companion` because it matches what `i0.i_2.a_2` stood for in these call sites, and it reads clearly as the starting value of a chain. I am deliberately not renaming the layout helpers around it, such as `androidx.compose.foundation.layout.g_2.b` and `g_2.o`, or the composer calls like `K`, `U` and `s`. Doing that in the same pass would widen the change and make it harder to confirm that nothing shifts.

The nullable `Modifier?` on the `CountryPicker` parameter and on `usedModifier` has to stay nullable. The skipped path assigns the caller's possibly null value, and `CountryPickerRecompose` receives it later. That recompose callback and any other file that passes or stores this modifier probably still declare `i0.i_2`. I need to look at them and update them together, much as `TextFieldLambda` is moving its field to `Modifier`.

For the cast, I need to check that what `V.E1_2.e` returns really implements `MutableState`. If `V.A0_2` is an alias or the same interface, the cast is unchanged in meaning. If it is a different, unrelated interface, the new cast would throw at the first composition of `CountrySearch`. The cached value in the composer slot is the same object on recomposition, so there is no second path to worry about.

The visible behaviour should be identical: the same rows, headers, alphabet letters and search field, with the same padding, widths and backgrounds. A check should cover two things. First, the whole module compiles with the new imports and the updated recompose callers. Second, the picker renders a list of countries and typing into the search field updates and keeps the query across recomposition, which exercises the `MutableState` cast. If UI screenshot tests exist for this screen, they should match before and after without any change.